The remote JS chunk download helper no longer compiles against the current prefetch library. The listener it registers with XyJSChunkPrefetchApi still implements an old success callback that takes no arguments and an old error callback that takes a string. It also calls a garbage-collection entry point that the API no longer offers under that name. The helper needs to build and behave as before against the library's current surface: track success or failure with timing, release its latch, resolve the promise, and run cleanup once per call.

RemoteChunkDownload creates an anonymous XyJSChunkPrefetchApiListener in two places, one per download path. Each listener overrides onSuccess() and onError(error: String). On success it marks the ReactJSChunkDownloadTrack as successful, records the duration since startTime, sends the track and counts down finishLatch. On error it does the same with success set to false. After the promise is resolved, the helper calls XyJSChunkPrefetchApi.manualGc(). The listener interface now declares onSuccess(file: File, isCached: Boolean, md5: String?, isFromPreload: Boolean) and onFailed(throwable: Throwable, networkErrorType: NetworkErrorType, md5: String?). The cleanup call is now gc(). So the existing overrides no longer match anything, and the build breaks.

I'm changing only the signatures and keeping the bodies exactly as they are. The tracking and latch logic doesn't depend on the new arguments. Using file, isCached or networkErrorType to enrich the track would be a separate decision, and I don't want to mix it into an API migration. Both listener sites need the same edit, or one path still fails to compile. I also need imports for java.io.File and NetworkErrorType. md5 is nullable in both callbacks, so the bodies must not assume it is present, and they don't read it. The gc() call keeps its position after the resolve, so it still runs once per call.

A test should drive both download paths through a fake prefetch API. When it invokes onSuccess, the track must be sent as success with a duration, the latch must release and the promise must resolve. When it invokes onFailed with some throwable, the track must be sent as failure and the latch must still count down, so nothing hangs. The test should also check that gc() is called exactly once per invocation.